The projectile-type table in GameData is named as if it held movement paths: smallPath, mediumPath, largePath, paths. Its PathData fields are called xs, ys, offsetX and offsetY, though they hold bullet frames, a collision box, an explode flag and a range. Readers of the firing and collision code get misled. The table should be named for what it is, with no change in behaviour.

Today GameData builds three PathData entries and gathers them into the paths array. Each entry holds a frame-index array, a four-value box that starts with two -1 offsets, a 0 or 1 flag and a number that is 0 or 65. In LevelController.fireBullet those values feed setFrameSequence and defineCollisionRectangle, and they set the bullet's destroyOnHit and range. So these are bullet kinds. The names path, xs, ys and offsetX/offsetY hide that. The static block also holds a stray statement, `(new String[1])[0] = "default";`. It builds a throwaway array and has no effect, so I can drop it.

I'll rename the constants to smallBullet, mediumBullet, largeBullet and bulletKinds, and the PathData fields to frames, collisionBox, explodes and range. Renaming the class as well would spread the change further. I'm leaving the class name alone for now. The array order and literal values stay exactly the same, because bulletKind indices passed to fireBullet depend on that order. The ProjectileSprite fields, the LevelController references and PlayTest have to follow the new names. Tests need no new behaviour. The existing hit-chance and firing tests should pass unchanged once they are renamed.